When a listener reacts to a notification by registering or unregistering listeners, notifying the registry's listeners fails with a ConcurrentModificationException. Listeners should be free to change the registry's listeners during a notification, so that one-shot or self-removing listeners work without crashing.

Right now notifyListeners iterates directly over the listeners Vector with an enhanced for loop. The Vector's iterator is fail-fast, so if a listener's callback adds to or removes from the registry while the loop is running, the next step of the iteration throws ConcurrentModificationException. The existing comment even documents this as a known limitation. Any listener that unsubscribes itself on the first event runs straight into it.

I'll iterate over a snapshot: copy listeners into a new ArrayList and loop over the copy. That decouples iteration from mutation without changing the registration methods. An alternative is switching the field to a copy-on-write list, but that changes the field's type and its cost for every add and remove. Copying only at notify time is a smaller, local change. With a snapshot, a listener added during a notification isn't called in that round, and one removed during it may still be called. I'll update the comment to describe the new behaviour. A test should have a listener remove itself and another add one mid-notify. It should assert there is no exception and that every listener from the snapshot is called exactly once.